The doctor profile edit screen works, but the view model fields behind it are named for things they do not hold. The English name sits in firstName and the Arabic name in lastName. The phone number is in city, the bank account number in nameText, the Arabic bio in addressText, the extra-info text in pricing and the profile picture URL in fullNameText. A flag that means "this doctor has specialities" is called loading2. Anyone changing validation or submission is easily misled into wiring the wrong input. The fields should be named for what they carry, with no change to how the screen behaves.

At present the binding class for the doctor profile form routes several inputs through fields whose names describe something else. The inverse listeners copy nameInput into vm.firstName and nameArInput into vm.lastName. They copy phoneInput into vm.city, bankAccountInput into vm.nameText, aboutArInput into vm.addressText and extraInfoInput into vm.pricing. The image binding reads fullNameText as the URL. The submit path has the same mismatch: it builds the name LocalizationObject from firstName and lastName, the bio from aboutText and addressText, the phone number from city and the bank account number from nameText. DoctorProfileCallback fills all of these from the user. It also sets loading2 to true when at least one speciality exists. None of this is wrong at runtime. The names are simply misleading.

The cause is naming only. The field types and their seeded initial values are fine. So the fix is a straight rename in ProfileEditViewModel: firstName to name, lastName to nameAr, city to phone, nameText to bankAccount, addressText to aboutAr, pricing to extraInfo, fullNameText to imageUrl and loading2 to hasSpecialities. Every reader then follows. One alternative is to add correctly named fields next to the old ones, or to leave the old names and add comments. Duplicate ObservableFields would drift apart, because the listeners write one and the submit path reads another. Comments do not stop the next person from reading vm.city as a city. A rename keeps the same ObservableField instances and seeded defaults, and only the identifier changes.

Because the fields are @JvmField, the Java binding class reads them directly. Every stale reference becomes a compile error, which helps make sure the rename is complete. In the binding I update several places: the inverse listeners and their doc comments, the validation block (the empty checks, the 256-character checks on name and nameAr, the phone check and its failure messages), the submit block, and the executeBindings reads. In the callback I update the setters and the comments that mention firstName, lastName, pricing and loading2. The updateRegistration ids (12, 21, 26, 28, 30, 36) and the dirty-flag masks stay exactly as they are, since only the field behind each one is renamed.

Some things still need a look. Layout XML or other view models may bind to these fields or to loading2 by name, and that would fail in a different place than Java compilation. I also need to check that a field called name does not collide with a member of BaseViewModel. In the binding, local variables called name and phone sit beside vm.name and vm.phone. That is fine because the field is always reached through vm. The listener names themselves are also mismatched: phoneListener is wired to nameInput, emailListener to nameArInput and usernameListener to phoneInput. I keep them out of this change because they are probably referenced in executeBindings, and renaming them widens the scope.

Behaviour must not move. Any test only needs to pin down that each input still lands where it did before. Typing into phoneInput should update the phone field, and submit should call setPhoneNumber with that value. The name inputs should produce a LocalizationObject with English first and Arabic second. aboutArInput should feed the Arabic half of the bio, and the bank account input should feed setBankAccountNumber.

On the load side, a test should check the callback. It should put user.phoneNumber into the phone field and user.profilePicture into the image URL. It should set the specialities flag only when the list is not empty, and leave extraInfo unset when the built specialities text is four characters or fewer. Validation should still mark nameValid and nameArValid false on empty input.